The add-label dialog loads its tag list from the server, but that request is not cancelled when the dialog closes. If the user dismisses the dialog before the response arrives, the callback can still run and touch a view that is gone. The tag request should end with the dialog's view.

Right now getTagList passes a freshly built CompositeDisposable() into model.async. Nothing keeps a reference to that container, so the subscription it collects can never be disposed. It lives until the network call finishes, and onSuccess can then update the adapter after the dialog's view is destroyed. The fix is to pass the compositeDisposable reference instead, which the dialog can reach. It is probably a field declared elsewhere in this class or inherited, and I still need to confirm it exists and is initialised before getTagList runs. I also need to clear it in onDestroyView before calling super.

I use clear rather than dispose. A dialog fragment's view can be created again on the same instance, and a disposed container would immediately dispose anything added to it later. That would silently break the next load. A test should dismiss the dialog while getTag is still pending and check that onSuccess never reaches the adapter. A second test should check that reopening the view still loads tags.